When the lawyers list comes back from the server and one lawyer's entry lacks an optional field, such as the DND status, that lawyer's profile loses most of its details. Everything read after the missing field stays blank, so the appointment fee, DND state, designation and similar details disappear. Servers do not always send every field. One missing optional value should cost only that value. The rest of the lawyer's data should still load and show on the profile screen. Only an entry with no lawyer id should be treated as unusable.

Today loadlawyersList reads every key with getString inside one try block. getString throws JSONException on an absent key, and the catch ends the method. So the Model comes back only partly filled: every setter before the missing key has run, and none after it has. The method's own comment says the fee and DND fields near the end are the first ones lost. That fits the report. "dnd_status" is read just before "appointment_fee", so an entry without dnd_status also loses the fee, the designation id, the bar association id and the designation name.

The cause is that all keys are treated as mandatory, and their order decides how much survives. Most of them are not mandatory for showing a lawyer. Only the lawyer id really identifies the entry. I want a missing optional key to affect just its own field.

I'm keeping getString for LAWYERID_KEY and switching every other read to optString, which returns an empty string for an absent key and does not throw. Wrapping each read in its own try/catch would work too, but that means fifty-odd blocks. Guarding each read with has() doubles every line and invites mistakes. Reordering keys so the important ones come first only moves the problem. With optString the existing single try/catch still means one thing: no id, nothing filled. The Model is still never null, as the class comment promises. That comment and the method comment both need rewording. The class comment should say only a missing id cuts the load short. The method comment should say absent keys read as empty strings and later fields are still filled.

Edge cases to watch. office_address is read twice, for setLawyerAddress and setLawyer_office_address, and both reads change the same way. If profile_pic is absent, setLawyerProfilePic now gets LAWYER_PROFILE_PIC with nothing after it, instead of being left unset. Code that loads that URL probably just fails to get an image, but that needs a look. For a JSON null rather than a missing key, I expect optString on Android to still give the text "null". So the existing comment about "null" ending up in the URL should still hold, and I'm not touching that behaviour here. The bigger shift is that fields which used to stay at their default, probably null, are now "". Any caller that tests a lawyer field for null to decide whether to show it will now see an empty string. I need to check the profile and list screens for such checks.

Nothing else in this method's structure changes. The keys stay the same, including the literal strings and the oddly named BAE_ASSOC_ID and PACKAGE_YEAR constants, and the setters are called in the same order. Only the read method changes.

A test should take a real lawyers answer and remove "dnd_status" from the first entry. It should open that lawyer's profile and check that the appointment fee is still shown as "Appointment Fee: 300 Rs/-". Before this change that text would be missing, because the fee is read after the DND key. That pins down the main claim: a missing optional key no longer hides the fields after it.